The repository call that is meant to give the refuelling plan of a waybill does nothing useful. fetchItem(id) ignores the id and always returns Unit, so the second driver's SC-to-SC unloading screen never learns whether the truck needs fuel at the source, at the destination or on the route. It should request the plan for that waybill from the logistics backend and return it as a success result, or pass a failure back to the caller.

Today fetchItem switches to Dispatchers.IO, builds Unit and returns it, and its KDoc says as much. Callers such as DelayedRequest call navigationHelper.fetchItem on the unloading view model and hand the result on, probably to the refuel-need collector, which builds a NeedToRefuelInfo from needRefuelSrc, needRefuelDst and needRefuelOnRoute. With Unit coming back, that data never arrives. I want a real GET through settings.callEnvelope against getLogisticBaseUrl(), with no body (Unit.serializer()) and a RefuelingPlanResponse deserializer. I don't know the endpoint path for certain. I'll use waysheets-service/api/v1/waysheets/{id}/refueling-plan, shaped after the waybill's overrun request, and say in the KDoc that it is a guess.

A Failure goes back to the caller unchanged. Anything else is cast to a nullable RefuelingPlanResponse and mapped into a RefuelingPlan wrapped in SuccessResult. A null body gives a plan with all three fields null, so the collector's "some need exists" check simply doesn't update state. Tests should check three things: the request goes to the id-specific path, a Failure passes through unchanged, and the three flags map to the right fields.